The add-buzz screen sets up and manages its Google Play Services client through unclear identifiers (`l`, `a`, `b`, `c`) instead of the library's public Places and GoogleApiClient API. This is hard to read and probably won't build against the published library. It should use the documented names while keeping the same connect-on-start, disconnect-on-stop behaviour.

Right now `onCreate` builds the client with `new GoogleApiClient.Builder(this).a(l.GEO_DATA_API).b()`, `onStart` calls `googleApiClient.b()` and `onStop` calls `googleApiClient.c()`. The same letter `b` means "build" on the builder and "connect" on the client, which makes the lifecycle hard to follow. The clear fix is to import `Places`, register `Places.GEO_DATA_API` via `addApi`, call `build()`, and use `connect()` and `disconnect()`. I'll keep the ordering as it is: connect after `super.onStart()`, disconnect before `super.onStop()`.

I'm not adding a local wrapper that keeps the short names. Other classes take the client as `n` through `setGoogleClient`, so the public type needs to flow through everywhere. `DriverActivity` has the identical pattern and gets the same treatment. The search views and `GlobalPlaceSearchAdapter` switch to `ResultCallback`, `Places.GeoDataApi` and `AutocompletePredictionBuffer`. I still need to check how this activity hands its client to `AddBuzzFragment` so that the types line up. For testing, the project should compile, and the client should be connected after start and disconnected after stop.